The image loader's two-argument display call always treats its string as a web address, so rows that carry a local drawable name (no "http" in it) never show their built-in picture. Separately, screens that load pictures in the background cannot tell when a web image has actually arrived, so they cannot redraw at the right moment. Local names should show the matching drawable, and an owner should be able to ask, once per arrival, whether new web pictures came in.

Right now DisplayImage(url, imageView) passes -1 as the resource id, so every string goes down the URL path. Some callers hand in plain drawable names, so that path cannot work for them. I resolve the name to a resource id when the string is non-null and lacks "http", using ClassCommon.getDrawableResourceId with the loader's context. Otherwise I keep -1. The null check matters because contains on a null url would throw. I leave the three-argument overload alone and only change the shorthand, so callers that already pass an explicit id keep their behaviour.

For the refresh signal, the bBackground field already exists but nothing in this class sets it. I add a constructor that chains to the existing one and takes the flag. In the worker, inside the branch that calls getBitmap, a non-null bitmap sets a refresh flag, but only when bBackground is on. checkRefreshData returns the flag and clears it, so each batch of arrivals is reported once and the default loader behaves exactly as before. The owner still has to poll it, probably from a timer, and that wiring belongs in the calling screens. A test should pin down several things. A drawable name resolves to a non-negative id, and an http URL still gets -1. The flag stays false without background mode and after a failed download. It reads true exactly once after a successful fetch.